In the store card screen, both the date-ordered and the brand-grouped result handlers repeat the same adapter update in each branch of their empty-or-not check. The only real difference between the branches is the empty-state feedback: the title line text for the date view, and a short toast for the brand view. This duplication makes the handlers harder to read and easy to break when one copy changes and the other does not. The wanted outcome is the same behaviour with the shared update written once.

Right now, after each fetch, the handler takes the list from the static holder (StoreCard.getStoreCardList() or MyStoreCardGroupByBrand.getMyStoreCardList()) and clears that holder. It then checks whether the list is non-null and non-empty. Both branches assign the list to the adapter's list field and call notifyDataSetChanged(). The branches differ only in what else they do. In the date view, the non-empty branch clears orderByDateTitleView and the empty branch sets it to R.string.none_storecard. In the brand view, the empty branch shows the toast. The adapter update does not depend on the condition, so I'm moving it above the check in both handlers.

For the date view, I keep the if/else because both sides still touch the title. For the brand view, the non-empty branch becomes empty, so I invert the condition to "null or size() == 0" and keep only the toast inside it. The existing comment about the toast stays with it. A null list still reaches the adapter as before, so whatever the adapter does with null is unchanged. That path probably deserves a look, but it is outside this cleanup. Ordering shifts slightly in the date view's non-empty branch: notifyDataSetChanged() now runs before the title text is cleared instead of after. Both happen on the same thread in the same pass, so nothing visible should change. A test should check three cases for each view: a populated list, an empty list, and null. Each should give the same adapter contents, the same title text, and the same toast as the current code.